Two comments in the base fragment's lifecycle code point to methods by the unclear names "s0" and "h0", not the real lifecycle callbacks. Readers can't tell where the binding gets cleared or what the load in onStart waits for. The comments should name the actual callbacks.

In onCreateView, YPYFragment builds the binding through createBinding and returns its root. The comment there says the binding is cleared in "s0". In onStart, loadData only runs when both userVisible and viewCreated are true, and the comment says this avoids loading before "h0" has run. Neither name means anything to someone reading the fragment. From the context, the clearing probably happens in onDestroyView, and the setup that must come before loading is probably onActivityCreated. I still need to check those two overrides in the class to confirm that is where viewCreated is set and the binding is set to null.

The fix is wording only. I'll rewrap the first comment so it stays readable. No logic changes, so the visibility and creation guard in onStart stays exactly as it is, and there is nothing new to test. I should also look for other comments in the class that use the same unclear names and correct them the same way.